The follow-list screen, like several other activities, drives its pull-to-refresh layout and status-bar setup through short, cryptic method names (Cw, Cr, Cq, Cs, Cu, cl, cm, Ct, gc, bi, bb). Nobody can tell what these calls do without digging into the libraries, which makes the paging and error handling hard to review or change. The calls should use the libraries' readable public method names, with the screen behaving exactly as it does today.

Today AttentionActivity starts loading by calling Cw on refreshLayout. When a page arrives it calls Cr and Cq for page 0, or Cs otherwise, and calls Cu when singleList is smaller than pageSize. showLoadError calls cl(false), cm(false) and Ct. setImmersionBar chains gc(R.color.white), bi(true) and bb(isDark()). The names say nothing, so I map each to the descriptive method on what is probably SmartRefreshLayout and ImmersionBar: autoRefresh, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, then finishRefresh(false), finishLoadMore(false) and finishRefreshWithNoMoreData, and for the bar statusBarColor, fitsSystemWindows and statusBarDarkFont. This is purely a rename. No control flow changes, and the page/pageSize conditions stay as they are. I keep each mapping one to one. The no-arg and boolean finishRefresh and finishLoadMore are overloads, so I have to be sure cl and cm are the boolean forms and Cr and Cs the no-arg ones, and that Cu and Ct are not swapped.

The same cryptic calls appear in other activities, so I rename them everywhere in one pass. That covers the identical ImmersionBar chains in QuickReplyActivity, BindThirdPartyActivity, AuthenticationActivity and SettingActivity. It also covers the I alpha setter, which becomes statusBarAlpha, in UserInfoActivity, and the Rx a and g calls, which become compose and subscribe. A test should check that page 0 finishes the refresh and resets no-more-data, that later pages finish load-more, that a short page marks no more data, and that an error finishes both refresh and load-more as failed.